Analytics calls are split between two facades, `Analytics` and `Analytics2`, so time-spent and rating events take different paths and are hard to follow. The report-issue screen's exit tracking should go through `Analytics` like the rest of the app. Its event name and previous-screen context must be kept.

On exit, `trackReportIssueExit` calls `Analytics2.trackEvent` with the report-issue time-spent key, `ScreenTracker.getPreviousScreen()` and an empty `AnalyticsParams`. This is the only reason the activity imports `Analytics2`. Other screens (login, support, movement report, rating) are moving off `Analytics2` at the same time. `Analytics` is gaining overloads that take a screen or session properties alongside params, so this call can keep its shape rather than being rewritten to merge the screen into params by hand. Changing the receiver and dropping the import is enough, provided `Analytics` is already imported here; I still need to check that.

Which overload applies depends on what `getPreviousScreen()` returns. If it is a `String?`, the call lands on the screen variant, which puts the value under "screen" and then logs. If it returns `AnalyticsParams`, it would instead pick the session-properties merge. I believe it is a string, but I will confirm. A null previous screen should still log the event, with a null "screen" entry. A test should check that leaving the screen logs the time-spent event name with "screen" set to the previous screen, including when that screen is null.